The preset modes bottom sheet still refers to the view model's old property names for the mode list and the selected mode id. Since the view model's names changed, the fragment no longer matches it. It should observe the current list and selection again so the sheet keeps showing and highlighting modes.

PresetModesFragment2 observes viewModel.itemsLiveData with viewLifecycleOwner and submits the modes to the adapter. It also passes viewModel.selectedItemIdLiveData into the PresetModesAdapter constructor, and the adapter's click callback calls selectMode. The view model now exposes these as items and selectedModeId. That matches the items naming other fragments already observe, such as the settings sheet. The fix is to point both references at the new names, leaving the observer wiring, the diff callback and the callbacks as they are.

I am not adding compatibility aliases on the view model. That would keep two names for the same data, and the fragment is probably the only caller. I still need to check that selectedModeId has the same observable type the adapter constructor expects, and that nothing else still uses the old names. A test should confirm that a list emitted through items reaches the adapter and that the selected mode id drives the highlight after selectMode.